StatisticsContent and several sibling composable lambdas in app.ui do not build. They refer to types and helpers such as ComposerImpl, ModifierCompanion, RowLayout, LayoutPolicies, Arrangements, Alignments, ModifierFactory, UiNodeCompanion, UiNodeSetters, ComposerUpdater and Applier. None of these resolve to classes that exist in the project, and the imports at the top point at differently named classes. The statistics card and the other dispatcher lambdas need to compile against the real layout, node and composer classes, and their runtime behaviour must stay exactly as it is.

StatisticsContent is a Function2 that switches on kind. Kind 0 casts the composer argument and skips via Q() when the low two bits of changed equal 2 and B() is true. Otherwise it builds a row layout. It takes a measure policy, the compound key hash, the local map and a modifier. It then checks that the composer's applier has the right type and calls Z(). Next it sets the measure policy, locals, key hash and modifier through setters, and finally emits one row per StatLine between V(-1806569841) and the matching s calls. Kinds 1, 2 and the default branch share the same skip check. The logic is sound. The problem is that almost every type and helper it names does not resolve.

The imports are G.e_2, G.r_2, G.d_2, G.r0_2, S.o_2, S.l_2, r0.h_2, r0.n_2, s.s_2, plus S.Alignments, S.ModifierFactory, r0.UiNodeCompanion, r0.UiNodeSetters, s.Arrangements and s.LayoutPolicies. The body uses descriptive names that match none of the short-named ones. I have to map each one to the class that actually carries the behaviour:
- the composer is G.r_2 and its updater helpers are on G.d_2
- the applier check is against G.e_2, and the locals type is G.r0_2
- the modifier companion is S.l_2, the modifier is S.o_2, and the modifier factory is S.a_2
- the alignment holder is S.b_2, the arrangements holder is s.j_2, the row policy factory is s.q_2, and the row policy itself is s.s_2
- the node companion is r0.j_2, the setters holder is r0.i_2, the node factory is r0.n_2, and the key hash setter is r0.h_2

I will write these fully qualified and drop the import block rather than fix up imports. Several of the real class names are short and unclear, like r_2, l_2 and s_2. Similar short names recur across packages that differ only by letter or case, such as S and s. Imports would let a bare l_2 or s_2 read as if it were local, and the next mismatch would stay hidden. A qualified G.r_2 or s.s_2 shows at each use which package is meant. I prefer that over adding placeholder wrapper types with the descriptive names, which would only add indirection. StringUtils, StatLine, Unit, List, Function2 and Intrinsics do resolve, so those imports stay.

The same break exists in the sibling lambdas, and they all need the same treatment:
- ComponentDispatcher, PriceContentLambda, SettingsContentLambda and ContentDispatcher cast to ComposerImpl and call ComposerUpdater.U, and TotalSectionLambda casts to ComposerImpl.
- StatisticsItemLambda also uses LazyItemScope (t.c_2) and ComposableLambdas (O.f_2).
- In ComponentDispatcher the default branch names ComposableContent and AppTheme.provide. They should be O.a_2 and AppTheme.Theme, and its class comment has to name O.a_2 as well.

Other files in the package probably need the same pass, and I still need to check them.

Nothing behavioural may move, so I will keep every literal and condition as written:
- the & 3 == 2 skip mask in every branch of StatisticsContent
- the (intValue & 17) == 16 check in StatisticsItemLambda
- the group key -1806569841 and the ComposableLambdas keys -1612067418 and -1255529511
- the 54 flags
- the flags | 1 passed to U

The V/s pairing around the StatLine loop stays intact, and so does the throw null after G() when the applier is the wrong type. In the comment there, "Applier" becomes the real type name so it matches the check.

For verification, the main test is that the package compiles with no unresolved symbols. Beyond that, a composition test should render the statistics item with a small list of StatLine and check that one range row appears per entry, since kind 0 owns that behaviour. A recomposition with unchanged input should still take the Q() skip path. The dispatcher lambdas need a smoke test that each kind still reaches its BettingScreens or AppTheme target.